The beauty style dialog keeps its most recently created instance in a static field, and its builder setters return that shared instance. This holds a Context past its lifetime and can return a different dialog than the one being configured. Each dialog should be fully independent, and the builder chain should act only on itself.

Right now `with(Context)` builds a new `BeautyStyleDialog`, stores it in the static `instance` field, and returns it. `setBeautyCallback` and the setter that fills `mBeautyMap` both return `instance` rather than the object they were called on. If two dialogs are created before one of them is configured, the chain jumps to whichever was created last. That dialog then gets the later `show(fragmentManager)` call while the first keeps a half-set state. The static field also keeps `mContext` reachable after the host screen is gone, which probably leaks an Activity.

I am dropping the static field entirely. `with` returns the new object directly and the setters return `this`. I keep the private constructor and the `with` factory, because callers probably depend on that entry point. I considered clearing the static field on dismiss, but that still leaves the race between two dialogs, so removing it is the cleaner fix. A test should create two dialogs, configure them in interleaved order, and check that each chain returns its own object holding its own callback and map.